The message dialog in DialogBox has a finish flag (isFInish), but pressing "Ok" only dismisses the dialog and never closes the calling activity. A failure inside the later try block also leaves the progress dialog showing. Screens that asked to finish should close after "Ok", and errors should not leave a stuck loader.

The message method builds an AlertDialog with a single "Ok" button whose listener calls only dialog.dismiss(). The isFInish parameter is passed in but never read, so callers that expect the screen to close after acknowledging stay on it. I'll make the positive-button lambda dismiss and then, when isFInish is true, call finish() on the context cast to Activity. Finishing belongs in the click handler and not after dialog.show(), so the user still sees the message first. The cast assumes the context is an Activity. Callers passing an application or wrapped context with isFInish set would throw, so call sites probably need a look.

Further down, an empty catch swallows exceptions, so a thrown error leaves the progress indicator on screen. Calling DialogBox.hide() there clears it. Tests should check that the activity finishes only when the flag is true, and that the loader is hidden after an exception in that block.